The theme colour choice is stored as a plain number from 0 to 9. Every screen that reads it (the main activity, the daily and hourly activities, and the overview fragment) repeats its own switch on bare integers to pick a style, a toolbar colour or a text colour. Nothing in those switches says that 0 means blue or 8 means falcon, so they are easy to get out of step. The shared-preferences calls in the overview fragment also pass a bare 0 as the mode. I want these meanings named in one place, with no change to what users see.

Today each theme-aware screen reads the "theme" preference through Pref.getIntegerPref with a default of 0 and then switches on the literals 0 to 9. In the overview fragment, setTextColor maps them to md_blue_500, md_red_500, md_green_500, md_orange_500, md_pink_500, md_indigo_500, md_brown_500, md_blue_grey_500, md_falcon_500 and md_light_blue_500, in that order. Main, DailyActivity and HourlyActivity map the same numbers to AppTheme through AppTheme10, and Main and DailyActivity also map them to toolbar colours. The mapping is correct, but it is written out separately in every place, and a reader has to line up the case numbers with the colour names to see that they agree.

The fix I want is a single named vocabulary on Pref: COLORBLUE, COLORRED, COLORGREEN, COLORORANGE, COLORPINK, COLORINDIGO, COLORBROWN, COLORBLUEGREY, COLORFALCON and COLORLIGHTBLUE. Every case label and every default argument will use these names. They have to be static final ints with constant initialisers, or Java will not accept them as case labels. Their values have to be exactly 0 through 9 in the order above. Users already have these integers saved, so renumbering would silently repaint everyone's app. I considered an enum, but an enum would need conversion at every read and write of the stored int. That is more churn than this cleanup justifies, so named int constants are the smallest step.

The same reading applies to the getSharedPreferences("wf.txt", 0) calls in the overview fragment, where the latitude, longitude, city and country are written. That 0 is Context.MODE_PRIVATE, so I will spell it out. Behaviour does not change. The fragment needs Context imported if it is not already.

There are a few edge cases. The default passed to getIntegerPref becomes COLORBLUE, which must still equal 0. If it does not, a fresh install gets a different theme. Main has a comment saying the index defaults to 0 when never saved. That stays true only while COLORBLUE is 0, so I will check it still reads correctly. The default branches of the switches are left alone, so an out-of-range stored value behaves as before. If two constants were ever given the same value, the compiler would reject the duplicate case labels. That is a useful safeguard.

Beyond the four switch sites, the other code that touches the theme needs a look. The settings screen that writes the "theme" preference probably stores a list position. It should use the same constants, or at least be checked to store positions in the same order. Any remaining switch on the theme elsewhere in the project should also be converted so that no bare literal survives. The truncated toolbar switches in Main and DailyActivity, and the rest of HourlyActivity, need the same treatment through COLORLIGHTBLUE.

A test should pin down that each constant still holds its historical value, 0 for blue up to 9 for light blue. It should also check that reading an unset "theme" preference gives the blue style and blue text and toolbar colours. For each stored value 0 to 9, the style, toolbar colour and overview text colour should match the table above. Finally, the preferences written under "wf.txt" should still be readable from the same private file.